When someone previews a new card and taps send, a server rejection should leave the preview screen open and show "Error al enviar carta", so the author keeps their work and can try again. Nothing currently guarantees this: no test covers the failure path for a new card sent from the preview.

CartaActivity already has tests for a failed report, where the toast reads "Error al enviar reporte" and nothing is stored locally. The preview mode has no such test. In that mode the activity is opened with "preview" and "isEdeccion" set to true, an "idCarta" of 0, and a "carta" extra. I want to pin down that a rejected send does not finish the activity. If the screen closed while showing the error, the author would lose the text they had written.

I'll build the card with the Carta constructor that has no id, using an empty title, TIPO_OPCION, and Aplicacion.getUniqueID() as the author. I'll open it the same way the other tests open activities in this class, then tap btnEnviar. The empty title is probably what makes the stub server reject the card, and that still needs confirming in ServidorCartas. Because the reply comes back asynchronously, the test waits with Arranque.esperar until the notification reads "Error al enviar carta". Only then does it assert that previa.isFinishing() is false. The test file also needs an import of Carta.